The pay UI code calls setTextSize with a bare unit number of 1, and layout params with raw values such as -1 and -2. A reader cannot tell which unit or size these mean. Use the named Android constants instead, so the intent is readable and rendering stays exactly the same.

In PayQiBiBalanceView the constructor sets the font with setTextSize(1, Utils.parseSize(activity, 13.3F)). The first argument is a TypedValue unit code, and 1 means density-independent pixels. That only reads clearly if you already know the numbering. The same bare literal shows up across the pay components: APayWidget labels and fields, PayUnfixHeader, PayTypeView, PayBankGridView, ProgressView and the APayContainer tips and explain views. APayContainer also passes -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant.

I'll use TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import to each file. COMPLEX_UNIT_DIP equals 1, so the unit is unchanged. Switching to sp would change how text scales with user font settings, and that is a separate choice. The parseSize values and colours stay as they are. Because nothing changes at runtime, the right check is that the text size of the balance view and its sibling views renders identically before and after. Other setTextSize(1, …) call sites across the project probably need the same treatment, so a search is worthwhile.